Trading-pair click handlers, such as the buy click listener, hand the selected pair to a helper named jg.d_2.b().i. That name is unclear and hides what actually happens. The pair should be posted explicitly as a sticky event on the app's EventBus, so readers and later subscribers can see the hand-off plainly.

Today BuyClickListener takes the clicked CoinPairBean from the adapter, sets buy mode and the trade-tab switch flag, passes it to jg.d_2.b().i, and then calls fragment.U0(). The class comment names that call. The helper's name gives no hint of its behaviour. Across the project, i is used for pairs whose receivers may not exist yet, f for plain events, and n where a presenter tears down. That pattern reads like sticky post, post and unregister on the greenrobot EventBus. So I'll call org.greenrobot.eventbus.EventBus.getDefault().postSticky directly instead of adding another wrapper with a clearer name.

The call has to stay sticky and stay before U0(), because the trade screen probably subscribes after this fragment is dismissed and still needs the pair. The flags must also be set before the post. I'll update the Javadoc to match. The same swap is needed in every other caller: futures and market listeners, the margin screens, presenters, and the f and n uses. A test should check that a sticky CoinPairBean with buy mode and tab-switch set is available before U0 runs.